When the upload's database commit fails, the program only prints the SQL error, then reports "DB transaction commited." and carries on as if it worked. The caller never learns of the failure. The JDBC connection and the input file reader are also left open whenever something goes wrong. A failed commit should surface as an exception, nothing uncommitted should remain, and both resources should always be released.

Today the DB method opens a connection with DriverManager.getConnection and closes it on no path I can rely on. The catch for SQLException near the end only prints the error to stderr and then falls through to the success message. Separately, the reader BR is closed only after the section loop completes. The "Section name unknown" exception and any read error skip that close.

I'll rethrow the SQLException after logging it, so the caller sees the failure. I'll wrap the connection's whole use in try/finally, and the reading loop in try/finally around BR.close(). In the connection's finally, I roll back anything uncommitted before closing, so a half-done transaction never lingers. I guard that rollback with !conn.isClosed() first, because an aborted session makes rollback or getAutoCommit throw and would mask the original error. The related RawData and TestDetIVRawData downloads get the same close-in-finally.

A test should kill the upload's session just before the commit. It should then assert that the upload throws and that the row count is unchanged.